When a phrase in a category has no matching audio clip, tapping its slow-play button should not crash the screen or start any playback; it should quietly do nothing. This matters in both the category list rows and the card view.

The category screens look up each phrase's audio by the name stored in its DataModel. A name like "Train station3" probably has no matching raw resource. The lookup then probably yields no resource, and the player creation comes back null. The slow button would then throw instead of being ignored. The existing tests only click rows whose audio exists, so this path is never exercised. The play handlers in the list adapter and the card adapter both need to check for a missing clip before starting playback. Checking inside the player call is better than filtering such phrases out of CategoryDetail.dataModels, because the phrase text should still be shown.

In CategoryDetailTest I append a DataModel with a non-existent audio name to CategoryDetail.dataModels. I then build its view at position 2 in both the list adapter and the cards adapter and click slow. The test should pin down two things: nothing throws, and ShadowPlaybackMediaPlayer.startedSpeeds still holds only the earlier 0.6f.